The handler that runs when a doctor-type filter is removed on the citywise doctors screen is written untyped. It takes a raw Object and casts it to String, and it calls an adapter method named clear. That name probably no longer matches the doctors list adapter, so the handler should be brought back into line with it. It should take its String argument with a typed signature, return Unit, and still reset the list to the first page.

Right now TypeFilterRemovedHandler extends a raw Lambda and a raw Function1. Its invoke takes an Object and casts it to String before removing that type from appliedFilters on the common view model. It then clears the doctors list adapter through clear(), sets currentPage to 1, and reloads. The sibling callbacks are moving to typed forms: CitiesListLoadingFunction now uses Function1<Boolean, Unit>, and DashBoardLoadingObserver uses Lambda<Unit> with a Boolean argument. This handler should match them. I'll declare it as Lambda<Unit> and Function1<String, Unit> and have invoke take a String and return Unit. That removes the cast, and the compiler can check the argument type.

The adapter call should go to clearDoctors(), which is probably the name the doctors list adapter uses. I still need to confirm that method exists and empties the list the same way clear() did. The order has to stay as it is. Clearing and resetting the page must happen before loadDoctors, otherwise rows from the old filters get mixed into the new first page. A test should remove one filter and check four things: the type is gone from appliedFilters, the adapter is empty, currentPage is 1, and only the freshly loaded first page is shown.